The store list's scroll listener still pauses and resumes image loading through static calls on our old image-view wrapper, and that wrapper no longer offers them. Loading tied to the store list's shared lock must still pause and resume on scroll, and the listener must build.

Today onScrollStateChanged checks OnlineImageView.a() for null, then calls b(StoreParentList.lock) when the state is anything other than 0, 1 or 2. Otherwise it calls a((Object)StoreParentList.lock). The OnlineImageView that now exists only loads pictures through Picasso. It has no static accessor, so these calls no longer resolve. Rather than add a shim back onto the view, I'll talk to Picasso directly. Picasso.with(abslistview.getContext()) gives the shared instance, and pauseTag and resumeTag on the same lock keep the existing pause/resume mapping. The null guards go away, because Picasso.with always returns an instance. The import changes from the view to com.squareup.picasso.Picasso.

I'm keeping the branch condition exactly as it is. With it, the idle, touch and fling states all resume. Whether that is the intended behaviour still needs a look. Pausing only has an effect if requests carry StoreParentList.lock as their tag. OnlineImageView.setImageUrl sets no tag, so I should check where the store's rows load their pictures. A test should pin down which scroll states lead to pauseTag or resumeTag, and that the lock is the object passed.